The Matomo tests in AnalyticsTest all depend on the fact that configuring the tracker sends a download hit first. Today each test that wants to check a later hit has to remember to throw that first hit away by hand, and the test that checks the download hit pulls it off the mock server itself. This is easy to forget in new tests and hides the ordering assumption. I want the helper that sets up a configured tracker to take care of that first hit, so every test starts from a clean queue.

Right now configuredMatomo builds an AnalyticsMatomo against the MockWebServer's "/matomo.php" URL with ID 7, calls idle(), and returns the tracker. It leaves the download hit that configure sends waiting on the server. So matomoEventsAndScreensAreScreenHits, matomoErrorIsAnExceptionEvent and matomoPurchaseIsAnOrderAndNeedsEveryField each call nextHit() once and drop the result before doing anything else. If they skipped that call, their own nextHit() would return the download hit and the assertions would look at the wrong request. matomoConfigureTracksTheDownloadForThisDevice is the only test that actually inspects that first hit.

I'll have configuredMatomo take the download hit itself right after idle() and store it in a new field, downloadHit, with a short comment saying it does this. Returning a pair or a small holder would change the helper's return type at every call site. A separate helper for the download case would put the ordering rule in two places. A field keeps the return type as it is. The download test then reads downloadHit in place of calling nextHit(). The other three tests just lose their nextHit() call. What they assert stays the same.

One thing to keep in mind is that nextHit() waits up to 5 seconds and throws a NullPointerException if nothing arrives, since takeRequest returns null. With this change, a configure that sends no download hit makes configuredMatomo throw, and every Matomo test then fails. Before, every Matomo test would trip as well, since each one called nextHit() for the download hit. That is acceptable, because the download hit is part of the contract the download test pins down: path "/matomo.php", idsite "7", rec "1". The field needs no reset, since JUnit creates a new instance for each test.